The splash screen's token-state routing calls a navigator method that no longer matches the app's navigation contract. The navigator now takes token states through one handler that opens login with the given state. Splash has to route through it so startup login keeps working.

SplashActivity routes after the token pre-fetch finishes, unless teen mode takes over. On success it opens login through AppUtilsKt.navigateToLogin when the result is a Long. Otherwise it passes TokenState.PRE_GET_TOKEN_SUCCESS to getActivityRouter().navigateWithTokenState. On failure it passes PRE_GET_TOKEN_FAILED when the teen-mode password stored under "KEY_FLUTTER_TEEN_MODE_PWD" is empty. The navigation contract, AppNavigator, is being renamed into open*-style router methods. It has one entry point for token states, handleTokenState, which AppRouter implements. That implementation starts LoginActivity with the state's ordinal and clears the task. navigateWithTokenState is not part of that contract, so the splash calls no longer line up with it.

I keep the logic and change only the method name at both sites. I don't add a splash-specific helper, because AppRouter's "sms_login" path already uses the same handler. The teen-mode branches and the Long check stay as they are. A test should check that each outcome reaches handleTokenState with SUCCESS or FAILED, and that openTeenMode still wins whenever a teen password is set.